The two learning screens that show web pages currently let an HTTPS page pull in plain-HTTP subresources. Both screens should refuse that. Separately, on the word screen, tapping a link that leads outside the word site crashes the app when no installed app can open it. Such a link should simply be ignored, and the screen should stay put.

Both TujieActivity and XiangxingziActivity set the web view's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop version guard. I'm switching both to MIXED_CONTENT_NEVER_ALLOW and keeping the guard, since the setting doesn't exist below Lollipop. I'm also rewording the Tujie comment so it matches the new behaviour.

In XiangxingziActivity, shouldOverrideUrlLoading treats anything that isn't http or https on the word site or its subdomains as external and calls startActivity with ACTION_VIEW. A scheme such as weixin:// with no handler makes that call throw ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but catching the exception is smaller, and probably more dependable where package visibility limits what resolves. Either way the method must still return true, so the web view doesn't try to load an unknown scheme itself.

The test should assert the never-allow mode on both screens' web views. It should also turn on Robolectric's checkActivities so that an unresolvable intent throws, as it would on a device. Then it should call the client's shouldOverrideUrlLoading with a weixin link and expect true and no crash. The test also needs the WebSettings import.